EventTracker is called through several different method names across the codebase: track, trackEvent, report and logEvent. The parameter builders are split the same way, between buildParams, buildEvent and buildEventInfo. Callers should all report events through one consistent entry point, so analytics calls are uniform and easier to maintain.

Right now WelfareSignDialog logs its close click ("24-1-2"), reward click ("24-1-3") and show ("24-1-1") through EventTracker.getInstance().track. Other dialogs use trackEvent, ReadHistoryActivity uses report, and EventReporter uses logEvent. The reporting API has drifted into several aliases. I'm settling on reportEvent for reporting, with buildEventParams as the single params builder. I'll move every caller over rather than adding yet another wrapper, so the old names can be retired once nothing uses them. Any remaining callers of those names still need a project-wide search.

In this file the change is purely a rename. Event ids, the "click" and "show" types and the empty HashMap payloads all stay the same. So does ordering: the show event is still logged before the getActivity() null check, and it still fires even when the views stay unbound. A test should check that each of the three ids is still reported once with the same type and an empty param map.